The video player activity is hard to read and maintain because the player setup and teardown code keeps making throwaway local copies of the `player` field. Examples are `SimpleExoPlayer exoPlayer = player = ...` chained assignments and short-lived aliases like `listenedPlayer`. There is also a leftover unused `HashSet` local, and a comment that refers to an unclear "w flag". The goal is to clean this up with no change in behaviour: every site should work directly with the player field, dead locals should go, and comments should describe the real fields. That way the next, player, restart, back-press, listener and seek-gesture paths are easier to follow.

Right now the activity builds a fresh `SimpleExoPlayer` in four places: next, previous, wrap to the first item, and initial setup. Each one uses a chained assignment, `SimpleExoPlayer exoPlayer = player = ExoPlayerFactory.newSimpleInstance(...)`, and then calls `exoPlayer.prepare(...)`. A few lines later the same block switches to `player` for `exoplayerView.setPlayer` and `setPlayWhenReady`. The two names refer to the same object, so a reader has to work out that they are one player, and the next person to edit these blocks could easily take them to be different instances.

The back-press release path has the same issue. It copies `player` into `exoPlayer` and then reaches through that alias for `verifyApplicationThread`, `audioFocusManager`, `impl`, `surface`, `mediaSource`, `mediaPlayerHookup` and `currentCues`. The listener registration uses yet another alias, `listenedPlayer`. The horizontal-drag seek code in the gesture listener makes its own `exoPlayer` copy just to read the duration, even though the line right above it already calls `player.getCurrentPosition()` directly.

My plan is to delete every one of these aliases and use the field directly. The alternative would be the reverse: keep a local and use it everywhere, including in `setPlayer`. The field is what the rest of the class reads, though, so making the field the single name is the more consistent choice. In the creation blocks, the field is assigned before `prepare`, exactly as it was with the chained assignment, so the order of operations stays the same.

I have to be careful about one thing. In the back-press path, the local previously pinned the instance for the whole release sequence. Using the field directly only behaves identically if nothing reassigns `player` partway through that sequence. Everything there is synchronous on the application thread, and nothing in that block assigns the field, so reading the field each time gives the same object. The same reasoning applies to the seek gesture.

There are two smaller cleanups alongside this. `HashSet<String> registeredModules = ExoPlayerLibraryInfo.registeredModules` is read and never used, because the code takes `registeredModulesString` under the class lock instead. I can delete that local along with the `java.util.HashSet` import, as long as nothing else in the file needs it. The comment above the wait on `exoPlayerImplInternal` mentions a "w flag", but the code checks `released`, so I'll reword the comment to name that field. The surface comment should also refer to `player.ownsSurface`. While I'm working in these spots I'll rewrap the long factory call so all four sites look the same.

Nothing outside this file should need to change, since the public surface of the activity stays as it is. There is no runtime change to test directly. The checks that matter are that the file still compiles after the import is removed, and that a quick manual run confirms several things. Next and previous navigation, including wrapping back to the first item, must still prepare and play the right URI. Back press must still release the player and set `RESULT_OK`. The drag-to-seek gesture must still read a valid duration from the current player.